Querying supplier framework info with a frame code or supplier code that matches no record crashes with a NullPointerException instead of returning a response. When the frame is missing, callers should get a clear failure code and message. When the supplier is missing, the method should simply return without crashing.

Right now the method builds an InfoOutsourcingFramePO from reqBO.getFrameCode() and calls infoOutsourcingFrameMapper.getModelBy, then reads fields off resPo straight away to fill suppliFrPO. It does the same with infoSupplierMapper.getModelBy and resSupPo before calling resSupPo.getSupplierCode(). Neither result is null-checked, so an unknown code throws instead of producing rspBO. The cause is just that a lookup miss is never handled.

I'll check resPo right after its lookup and, if it is null, set respCode "9999" and the description "失败:未查询到相关框架信息!" on rspBO and return it. For the supplier, a miss happens after the frame data is already filled in, so I'll return rspBO as it is at that point, with no new code. I'm leaving out a separate error for that case. Tests should cover an unknown frame code, which should give 9999 with that message, and an unknown supplier code, which should return normally with no exception.